Some spots in the audio player activity carry casts that do nothing: on the control color literals, on the playlist match check, and on the item fetched from the playlist adapter. They add noise and set off redundant-cast warnings. Remove them without changing behavior.

The color fields `primaryColor` and `accentColor` cast `0xDFFFFFFF` to int, but that hex literal is already an int in Java. It fits because hex int literals may set the sign bit, so the stored value stays the same without the cast. In the tap handler near the end, `adapter.getItem(index)` is cast to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm its declared return type. If it does, dropping the cast compiles to the same thing.

The `(Object) playlist` cast in the call to `servicePlaylist.matches` is the one that needs care. If the playlist class has an overload of `matches` taking a narrower type, the cast currently forces the `Object` version, and dropping it would quietly switch methods. I still need to check the overloads before removing it. Existing tests on playlist switching and item selection should pass unchanged, since nothing else has to change.